The application class still uses opaque helper types and calls for its lazily built fields, for the charset used to read assets, and for closing the reader when reading fails. Names like l_2, c_2.D, a_2.a and j2.a_2.q say nothing about what they do, and they make the class hard to read and hard to keep in step with the rest of the codebase, which is moving to the standard Kotlin runtime names. The wanted result is the same behaviour, written with the standard Kotlin stdlib types and functions.

Today the four lazily initialised fields (catalog, auxiliary, userDb, extras) are typed as T1.l_2 and built with u0.c_2.D, each wrapping an AppInitializer with an index from 0 to 3. preferencesLazy aliases auxiliary. readAsset takes its charset from n2.a_2.a. On an exception it rethrows inside a try whose finally calls j2.a_2.q(bufferedReader, e), and on the normal path it calls bufferedReader.close(). Elsewhere these same helpers are used the way Kotlin's Lazy, LazyKt.lazy and CloseableKt.closeFinally are used. For example, ExerciseCardContent calls getValue() on preferencesLazy and then casts the result to BodyMap. So I read them as those stdlib pieces and swap in the real names.

I type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same AppInitializer instances, so the initialisers and their indices do not change. The charset becomes Charsets.UTF_8, which I take to be what a_2.a held. That should still be confirmed, because a different default charset would change how assets decode. The error path uses CloseableKt.closeFinally, and the explicit close on success stays as it is. The imports for l_2, a_2 and c_2 go away. s2.F_2 remains because something else in the class still uses it.

Callers must agree on the type. ExerciseCardContent reads app.preferencesLazy into a local, and that local needs to become kotlin.Lazy too. ExerciseState, UserDb_Impl and LoadBitmapCoroutine are being moved the same way, so the whole build uses one Lazy type. A test should check that readAsset returns the full UTF-8 text of a known asset, including non-ASCII characters. It should also check that each lazy field builds its value once, and that preferencesLazy returns the same instance as auxiliary.